Several local names in the Android activities no longer match what they hold. In the device screen, the status line that animates the "..." dots is called resultLine, the header row is h, the back button's edge is b, and the delete-row flag is can. Each name makes a reader stop and work out what it means. The settings, sync and terminal screens have the same problem. The names should be fixed so each one says what it is. This is a readability cleanup only: what the screens draw and how they behave must not change.

In DeviceActivity, a Runnable named tick updates a TextView field that cycles dots. On each tick where the field is set and a tunnel is connecting or the path is quiet, it writes either the tunnel_connecting text or the path_quiet text, followed by dotted(), and a connecting tunnel takes priority over a quiet path. draw sets that field to null because every draw removes all views. If a status line is shown, draw then points the field at the new muted route line. The field is called resultLine, but it never shows a result. It is just the line the dots go onto, and the comment beside it already says "the muted line we currently write the dots onto". The name dotsLine fits that job. The Javadoc on startDots says "result line", so it needs the same rename to stay consistent.

The other names in this file are short or vague. In onCreate the header row is h, and head is clearer. The back button's square size is b, and side describes it better. In the delete row, can means "not self and not online", and deletable says what it tests. This row still shows when can is false, only muted and without a click listener. Renaming does not touch that condition, so the row keeps its current behaviour for devices that cannot be deleted.

I am doing plain renames instead of something bigger, such as pulling the back-button header into a shared helper, even though SettingsActivity builds an almost identical back button. A shared helper would change layout code, and the padding differs between screens. DeviceActivity pads the header with 8dp on all sides. SettingsActivity uses 8dp on the sides and 2dp on the top and bottom, and also calls Ui.bar. Merging them would risk changing how the screens look, so this pass stays at names only. In SettingsActivity I will match DeviceActivity: the 48dp back size becomes side, and the 8dp value, which was misleadingly called bar, becomes sidePad. Also in SettingsActivity, the destination label is currently called counter and becomes dest. The moving flag, which really decides whether seats are listed, becomes listSeats. It is used in two places, the seat loop and the hint expression, and both uses need the new name.

The same cleanup applies in other files. SyncActivity has sec for the log header, pin for a scroll view that is not always pinned, xl, v and e2. It also reads intent extras through raw strings; switching those to Sync.EXTRA_ID and Sync.EXTRA_SUMMARY only works if those constants exist with the same values ("sync_id" and "sync_summary"), so I need to check that. Callers that start the activity should probably use the same constants too. In TerminalActivity, the wheel and click callbacks take px and py, but the values are cell coordinates sent as x and y, so col and row are clearer names. Its Javadoc uses [TermView], which javadoc does not render as a link, so it becomes {@link TermView}.

The main risk in a rename is an occurrence that gets missed. In DeviceActivity, resultLine is used in the tick, in the reset in draw, and in the assignment after the route line is added. If any of those stays behind, the build should fail rather than run, since the old field will no longer exist. A local name inside a lambda could shadow a field, so I will check that nothing clashes. For example, row is already a local in the delete builder, but the TerminalActivity parameter named row is in a different scope.

No behaviour changes, so the existing tests should pass as they are. If I add a test, it should check the tick loop in DeviceActivity. When tunnelBusy and quiet are both true, the line shows tunnel_connecting plus the dots. After a redraw with no status line, tick must not write to the old, detached view. A test for the delete row would confirm that a self or online device gets a muted, unclickable row.